ChessDiscountFragment does not build and bind against the current codebase. Its `@BindView` carries no view id, so the discount list is never bound. It also imports the adapter base class from a package that is no longer used and calls outdated names on `BaseMvpFragment` and on the adapter. The fragment should compile, bind its list, and attach item clicks the same way the other fragments do.

Today `recyclerChessDiscount` has a bare `@BindView`, so ButterKnife has no id to bind, and the field probably stays null when `setAdapter` runs. `BaseAdapter2` is imported from `recycler`. `initView` calls `BaseMvpFragment.prepareFragment()`, and the item listener is assigned to `adapter.clickListener`. The sibling fragments are being moved onto one convention: adapter classes imported from `adapter`, the setup hook `setupDependencies()`, the listener field `onItemClickListener`, and explicit R ids in every `@BindView`. This fragment has to follow suit or it stops compiling once those members change.

For the binding I use `R.id.recycler_chess_discount`. That id still needs checking against the fragment's layout, because a wrong id fails only at runtime. I keep the order as it is: the presenter is created after the setup call, and the listener goes on the same adapter instance just attached, with code 18 and the same list, so positions line up. A test should confirm that the list inflates and binds, and that tapping an item reaches `GameModelClickListener` with the correct position.